The binding classes describe their included layouts through a type named `bv` with a method named `a`. These names say nothing about what they hold, so the static include tables are hard to read and check. I want them to read as what they are: a record of included layouts per binding slot.

Today each binding's static initializer builds a `bv` sized to the binding's slot count. Here that is 9, and the class comment says the two included layouts fill slots 4 and 5 inside slots 1 and 2. The initializer then calls `a` with a parent slot index, the include tag names, the target slot indices and the layout resource ids. That signature is readable only if you already know it. I will give the type a descriptive name, `IncludedLayoutsRecord`, and give the method a name that says what it does, `setIncludes`. I am not wrapping the type or adding helpers in each binding, because that would repeat boilerplate across many classes.

This is a rename only. The arguments, slot numbers and layout references stay exactly the same, so behaviour must not change. Every binding that declares `bv` has to change together, along with the class itself and any other callers of `a`. I still need to search the project for those. A build is the main check. A binding test could confirm that the included layouts are still inflated into the expected slots.